The birthday pickers in the user-info dialog and the first guide screen each carry their own copy of the logic that limits the day to the length of the picked month. The copies should become one shared behaviour, so the two screens cannot drift apart.

In the user-info birthday dialog I build an anonymous OnValueChangeListener. It sets a Calendar to day 1 of the picked year and month (month minus one), then caps the day picker's max at getActualMaximum(Calendar.DATE). I register it on the year and month pickers and keep it in dayRange, because it has to run once the year and month are read back from the birthday text. GuideOneActivity repeats this with DAY_OF_MONTH, which is the same field, and calls it at once.

I'll move this into a ToolKit static. It registers the listener on both pickers and returns it, so each caller still decides when to apply it first. I prefer that to a helper that applies itself, because the dialog has to set the values first. Setting day 1 keeps the month from rolling over.

A test should pin the day max: 28 for February 1985, and 29 after switching to a leap year.